When adding a camera, the request that reports the add result is tied to the activity's lifetime by casting the value from `bindUntilDestroy()` to a `RequestExecutor` type. That type probably does not match what the method actually returns. The request should be bound to the activity reliably, without a bad cast, and should still end when the activity is destroyed.

In the branch of `CameraAddCallback` just before mode 13, the code builds a chain on the `Single` from `apiCall`. It adds the subscribe, success and error hooks, including a mode 14 error handler and a mode 7 success handler. It then casts `this.activity.bindUntilDestroy()` to `executor.RequestExecutor` and calls `execute` on the hidden `Single`. Other callers of `bindUntilDestroy()` cast the same result to identically named `RequestExecutor` types from several packages, with different method names such as `wrap`, `bind` and `bindRequest`. `bindUntilDestroy()` probably returns an AutoDispose converter, so these casts are inconsistent at best and probably fail at runtime.

I'll cast to `AutoDisposeConverter` and call `apply`, which is the converter's own method, and drop the now-unused import. That is better than keeping a bespoke executor per package, and other call sites are being moved the same way. The `.start()` call chained after `apply` still needs a check that it exists on what the converter returns. A test should drive this mode and confirm two things: no `ClassCastException` occurs, and the request is disposed when the activity is destroyed.